Lambdas and callbacks across the app (list panels, practice actions, settings, exam UI, consent UI, database queries) return the unit value through an unclear alias, `S4.o_2.a`. That hides what is being returned. Every one of these should return Kotlin's standard unit value by its real name, so readers can tell at a glance that the callback returns nothing meaningful.

In ListPanels, the reset lambda, the `onLanguage` callback and the `save` Function0 all end with `return S4.o_2.a`. The same expression recurs in many small callback classes that implement `g5.a_2`, `g5.e`, `g5.c_2` and `Function2`/`Function3`. SimpleButtonLambda and ScreenContent already declare that value as `kotlin.Unit`, so the alias stands for Kotlin's unit. It is just spelled in a way that gives no hint of that. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` directly. That beats adding a local constant or wrapper, which would only swap one indirection for another. In QuestionQuery2 the alias is imported as `S4.o_2` and used bare as `o_2.a`, so there the import itself is replaced.

Behaviour should not change, because callers only see the same singleton. I still need to check that `S4.o_2.a` really is `Unit.INSTANCE` and not a separate object that something compares by identity. If it is the same singleton, `S4.o_2` probably goes unused once every reference is gone, and I can check whether it can be deleted. Remaining occurrences in other files need the same replacement. A build plus a quick run of the save and reset flows is enough to confirm nothing shifted.